The payment dispatch code is noisier and more brittle than it needs to be. For Google Play it casts the order result to GooglePayResult just to hand it on to the Google Play layout, with a comment explaining why the cast holds. Every layout call also spells out the full package path of LayoutManager. I want this path simplified and readable, with the same behaviour for both Google Play and MyCard payments. Its correctness should not hang on a cast that adds nothing.

Today, when the order succeeds, PayManager switches on the channel. For GOOGLE_PLAY it casts result to GooglePayResult and puts it under "result" in the params for PayGoogleLayout. The cast does no work there: the value is only stored, and the params builder probably accepts any object. Its only effect is to throw a ClassCastException early if PayHelper.getPayViewClass ever hands back a different class. I'll drop the cast, the comment that defends it and the GooglePayResult import. The same object then goes through unchanged. The MyCard cast stays, because that branch really needs getUrl and getGuardUrl from MyCardPayResult. I'll also import LayoutManager and stop writing out its fully qualified name at each show and newParams call. PayOrderLayout has the same pointless GOOGLE_PLAY cast, and its comment names it, so I'll remove the cast and that part of the comment there too and rename its vague local t to payViewClass.

One edge case does move. If the result class were ever wrong for Google Play, the failure would now come wherever PayGoogleLayout reads "result", not at dispatch. That read still needs a look to confirm it expects this type. A test should check that a GOOGLE_PLAY success opens PayGoogleLayout with the same result object under "result" and orderInfo under "data". It should also check that the MyCard path still passes the url and url_guard values.